The resource that LazyProvider hands out for id 5 is built as a LogFieldSet, but what callers of that slot expect is a material colour scheme. It should return that scheme object instead, built from the same long run of LogFieldIds values, so consumers get the type they rely on.

LazyProvider switches on a resource index. Slots 2 to 4 return ArrayListSerializer wrappers around singleton serializers. Slot 5 builds a LogFieldSet from a long list of LogFieldIds constants, starting fieldId26, fieldId10, fieldId27 and so on. The argument list is probably right, because it is the ordered set of values the colour scheme takes. The class wrapping it is what's wrong, so anything asking slot 5 for a colour scheme gets a LogFieldSet. I'll keep every argument in its current order and swap only the constructed type to MaterialColorScheme. That's less risky than adding a new slot or converting the LogFieldSet afterwards, and it keeps the other indices stable.

I still need to check that MaterialColorScheme has a constructor that takes this exact count and order of arguments. I also need to check whether any caller casts slot 5 to LogFieldSet, because that caller would have to be updated. A test should pin down that requesting id 5 returns a MaterialColorScheme, and that its first entries match fieldId26 and fieldId10 in that order.